When the product list scrolls, recycled rows show stale state. A product with models can keep the "unavailable" label or hidden price views from an earlier product without models. A non-saleable product can show another product's price. Each row should show only its own product's state.

Today `bind` in the `Data` holder hides only the discount percent and the price-before-discount. The branch for a product without models makes `productUnavailable` visible and hides `productDiscountLayout` and, judging by the tests, the after-discount price. Nothing puts those back. When that holder is rebound to a product with models, the unavailable label stays and the price area stays hidden. A product with models that isn't saleable never writes `productPriceAfterDiscount`, so the previous product's price text stays. The fix is to reset everything at the top of `bind`: hide the unavailable label, show the discount layout and the after-discount price, and clear its text. The branches can then set state without undoing each other. I'll also reword the comment, since non-saleable now means "no price" rather than leaving views alone.

The `Hit` adapters need the same resets, plus clearing the click listener in the one that sets it. The test should bind one holder in sequence: first the no-models product, then a full-price one, asserting the label is gone and the price is visible with its formatted text. Then bind a non-saleable product with models and assert the price text is empty.